The video note bubble cannot reach the helper that checks a note's received-media state and retries its attachment download. The helper is private and takes a Compose state holder. It should be callable from the UI package with plain values, so the bubble can use it and it can be tested.

Today videoNoteReconcile is private and reads its flag through a MutableState<Boolean>. Only code holding such a holder can call it, and a test would need Compose runtime types. The bubble already tracks stateReady, which is false only on the first pass for a video. I want it to pass that value straight in. So I make the function internal and take a plain Boolean, then drop the now-unused MutableState import. This matches what I'm doing to savePlaceBubble and awaitLocation, which move to callbacks. The helper only reads the flag, so a value fits it better than a callback. I'm also widening the return type to String?. That probably lets it report "nothing stored" and lets the caller keep a nullable stored state.

The condition keeps its short-circuit order. retryAttachment runs only when these all hold:
- reconciled is false
- the stored media-received state is not "invalid", "discarded" or "unavailable"
- the sender is not this device's DeviceIdentity id

With stateReady passed in, a retry is possible only on the first pass. The call site in VideoNoteBubble has to switch to this name. Tests should pin down that retryAttachment is not called in each of these cases: reconciled is true, the state is one of the three listed, or the note came from this device.